The thumbnail preloader still calls helpers with unreadable single-letter names (Glide.e, q, M, request.G, k.d.a.r.k.h) and uses the article's page field together with cache.findPage and NewsApi.pageImage. These names no longer fit the article, cache and NewsApi code it works alongside. It should use the current names so it builds and warms each article's preview image as it did before.

For each ArticleItem whose article has no page yet, the preloader asks source.cache for one with findPage and stores it on it.page. It then warms the image cache by building a Glide request through Glide.e(...).q(NewsApi.pageImage(page, 0, false)), reading request.G, and passing a target of type k.d.a.r.k.h with Integer.MIN_VALUE for width and height to request.M. Those names are unclear, and the article field, the cache lookup and the URL helper around them now go by defaultPage, selectBestPreview and NewsApi.imageUrl. The sibling ImageWarmupTask moves to the same names.

I am switching to Glide.with(...).load(...) and request.preload(Integer.MIN_VALUE, Integer.MIN_VALUE). That keeps the "original size" request and lets the library build its own target, so I no longer pull the request manager out of the builder or pass around the oddly named target type. NewsApi.imageUrl takes null as its first argument here. I should still check that it gives the same full-size page image the old pageImage(page, 0, false) call gave. The checks stay the same: only articles without a page are touched, and a null result from the lookup is skipped. A test should confirm that defaultPage is set only when it was null and the lookup succeeds, that articles which already have a page and non-article items are left alone, and that a preload is started for each page that gets attached.